Several server test classes each carry their own small private helper for running parameterised insert statements against the test database during fixture setup. Some call it `update(con, sql, params...)`, others `exec(sql)`, and every copy re-implements the same prepare/bind/execute loop. The duplication makes the setup code noisier and invites drift between copies. I want these tests to share one helper for executing SQL updates in test setup, with the per-class private copies gone and the fixture data and test behaviour left exactly as they are today.

Right now this packing test builds its fixtures in `startServerAndLogIn`. It opens a connection through `TestServer.connection()` and issues a long run of inserts: business unit, system user, workstation, customer, department, distribution point, products, size definition, packing note and line, unique-ID configurations, unique items (pool and non-pool) and bundles. Each one goes through a private static `update(Connection, String, Object...)` at the bottom of the class. It prepares the statement, binds each parameter with `setObject(i + 1, ...)`, and calls `executeUpdate`. That helper is the only reason the class imports `java.sql.PreparedStatement`.

The same pattern is repeated elsewhere. `LinenAssistantUploadsTest` has an identical connection-plus-varargs `update`. `ReturnToStockOrRagTest` and `UniqueItemFlagsTest` use an `exec(String)` that takes only the SQL and probably opens its own connection. Every class that seeds data has grown its own copy. There is no real bug, but the copies are boilerplate, and they can quietly diverge, for example in how parameters are bound or how connections are closed.

The natural home is `TestServer`. Every one of these tests already depends on it for `start()` and `connection()`, so a static `update` there fits. I need two shapes. One takes a `Connection` plus SQL and varargs parameters, for callers like this class that batch many inserts on one connection inside try-with-resources. The other takes just SQL, for callers that used `exec` and have no connection in hand. That one should open a connection, run the statement and close it. It can probably delegate to the first overload with no parameters. I'm keeping the connection-taking form rather than making everything go through the no-connection form. That would open a connection per statement, and this class deliberately reuses one connection for the whole batch. Keeping it also means each call site changes only by a `TestServer.` prefix.

Behaviour has to match the old helpers exactly. Parameters bind positionally from index 1 via `setObject`, so values like `ID + 1` and the `ABSEncryptionSHA256.hash(...)` result go in as before. The checked-exception signature must still compile in `@BeforeClass` methods that declare `throws Throwable` or `throws Exception`. Declaring `throws Exception` or something narrower such as `SQLException` on the shared method fits both. Whether commits are automatic on `TestServer.connection()` I should check in `TestServer`. The old helper never committed explicitly, and the shared one shouldn't either, or it would change semantics.

In this class I'll switch each `update` call in `startServerAndLogIn` to `TestServer.update`, delete the private helper, and drop the now-unused `PreparedStatement` import. `Connection` is still needed for the try-with-resources. The other test classes get the same treatment. I'll also grep for any remaining private `update`/`exec` helpers in the test tree so none are left behind, and make sure no other class declares a local `update` with a conflicting signature that would shadow the static call.

Testing is mostly the existing suite. The fixture inserts must still succeed, and the assertions in this class and the others must keep passing unchanged, since the seeded rows are identical. A failure in `@BeforeClass` would show up immediately as a bad binding or a connection-handling mistake in the shared helper. Those tests already exercise both overloads, so no new dedicated test is needed.